DetailViewActivityComponent's map of child injectors leaves out many activities that now exist and have injectors on the parent component. These include CameraActivity, CommunityActivity, the notice board and QNA board screens, PdfViewerActivity, FaceRegisterActivity, IncheonAirportActivity, ModeActivity, SKFaceActivity, DisableActivity, ImageActivity, FunctionActivity and MedicationActivity. When one of these is looked up through this component, it has no entry and does not get its real injector. Every ready activity should be registered here under its own injector, matching what the sibling components already do. Activities that are still unfinished should stay out.

Right now DetailViewActivityComponent builds an ImmutableMap of class to injector, created with builderWithExpectedSize(39). The map only registers a subset of the app's activities: NoteActivity, HelpActivity, TutorialActivity, MainActivity, SplashScreenActivity, MyPageActivity, PasswordActivity, MagnifyActivity, SettingsActivity, ThanksActivity, DetailViewActivity and ProcessingTimeActivity. Every other activity appears only as a commented "pending" line, both in the imports and in the put chain. So any lookup keyed by one of those classes misses in this map.

The cause is that these entries were parked while the activity classes weren't ready. The activities listed in the task now have their classes in place, and the parent component exposes matching fields such as pdfViewerActivityInjector, communityActivityInjector and medicationActivityInjector. The sibling components are being updated the same way. The community-side component and IncheonAirportInjector are turning the same pending imports into real ones, so this component would be out of step if I left it alone.

The fix is to turn the pending import and put lines for those activities into live code. Each activity is keyed by its class and mapped to this.component's dedicated injector. I considered pointing them at this.fallbackInjector, as the CameraFragment placeholder line does. That would be wrong, because these activities have real injectors on the component, and the fallback is meant for something hosted here that lacks one. I also want the lines to stay in their existing positions so the order matches the sibling maps and stays easy to compare.

What stays pending: BusStationActivity, GalleryActivity, HomeAppliancesActivity, ObjectActivity, ReadDetailActivity, the three SolroRia activities, FaceRegistrationActivity and the CameraFragment entry. I leave them commented, since their imports stay commented too. Enabling a put without its import, or the other way round, would break compilation or leave an unused import. The expected-size hint of 39 is only a capacity hint, so I don't need to change it for the build to be correct. ImmutableMap.Builder rejects duplicate keys when it builds, so I need each class to appear exactly once. The commented lines each name a different class, so turning them on shouldn't create duplicates, but I'll still check.

Before finishing, I need to check a few things. Each field name I reference has to exist on the parent component with the right type, and the casing of qnaBoardActivityInjector, qnaBoard2ActivityInjector and skFaceActivityInjector deserves a specific look. Each import path also has to match the real package: qna versus qna2, community.notice.detail, settings.mode, sk.face and incheon.airport. Any other component that carries the same pending list probably needs the same treatment. I can see the community and airport ones are in progress, but I should check that none are left behind.

A test should build DetailViewActivityComponent and assert that the map has an entry for each newly enabled activity class. Each entry should be the same instance as the parent component's corresponding injector, not the fallback. The test should also assert that the still-pending classes are absent, and that building the map does not throw a duplicate-key error.